The continuation for LineHeightCache.addHeight extends an opaque base class, i40, and overrides an unclear method, q. That makes the resume path hard to read and to check. It should use Kotlin's standard continuation base and resume hook so its coroutine behaviour is clear and consistent with other continuation classes.

Right now AccumulateContinuation extends i40 and overrides q(Object). That override stores the incoming result, sets the sign bit on label with Integer.MIN_VALUE to mark a resume, and calls owner.addHeight(0f, this) so the state machine picks up from the saved label. The behaviour is fine, but the names i40 and q say nothing about what they are. The same cleanup is happening in sibling classes such as TouchSelectionPressContinuation, which now extend ContinuationImpl and override invokeSuspend.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, rename the override to invokeSuspend, and leave the body exactly as it is. The constructor probably passes its completion to super. I still need to check that its argument type fits ContinuationImpl's constructor. I also need to check whether anything calls q directly or depends on i40. A test should confirm that a suspended addHeight resumes with the same result and label.